In the Google Play purchase path of GooglePay, the callback that finds the ordered product and launches the billing flow uses throwaway local names. "productDetails2" sits right next to "productDetails", and a builder is called "build" and then has .build() called on it. This makes the code hard to read and review. Please rename these locals so their roles are clear, with no change in behavior.

Inside onConnectSuccess, the code walks productDetailsList looking for the entry whose getProductId() equals order.getProductID(). It stores the match in productDetails and breaks out of the loop. If an offer token is present, it is set on a ProductDetailsParams builder, and the built params are put into the list given to BillingFlowParams. The logic is correct. The trouble is the naming: the loop variable productDetails2 is easy to confuse with the outer productDetails, and a builder named build leads to the line build.build(). I'll rename the loop variable to candidate and the builder to productDetailsParamsBuilder, since each name then says what the variable holds.

This is purely local renaming within one anonymous callback. Nothing outside it refers to these variables, so no other file needs to change. I'm leaving the control flow alone: the first match still wins, the offer token is still set only when it is non-null, and the try block is untouched. Tests should only confirm the behavior stays as it was. The matching product is selected, and the flow parameters include the offer token exactly when one exists.